The grouped standings writer (entries grouped by group, ranked within each group, "Unassigned" when a group has no name) sits in the dispatch code that stays out of the build. So no route can return grouped standings. It needs to build and be callable from the routes.

`DbUtil` gives Java callers `putArray`, which writes an array under a key through a `Callback`. It has nothing for appending one object element to a `JsonArrayBuilder` from a `Callback`. Case 9 needs exactly that. It groups `RankedEntry` items by `groupId` in a `LinkedHashMap`, with null as its own key. It takes the group name from the first entry, falling back to "Unassigned", and ranks each group with `EloRecordFetcher.assignRanks`. It sorts the rows with a comparator and then emits one object per row into the array.

Kotlin's `addJsonObject` takes a builder lambda, which is awkward to call from Java. The other way, seen in `StageScoresWriter`, is to build a `JsonObjectBuilder` by hand and call `add(item.build())`. Instead I want a `@JvmStatic` wrapper beside `putArray` that hands the object builder to the `Callback`.

Moving case 9 into the built `DispatchLambda` also means switching its helpers to `CollectionsKt`. The header comment of the out-of-build piece needs updating too.

A test should check three things:
- Each call to the new helper appends exactly one object, holding what the callback wrote, in call order.
- Case 9 emits one object per group in comparator order.
- A null group name comes out as "Unassigned".